The label decor in the video play-count picker popup names its second Rect parameter "rect2". The name hides that the label is drawn centred on that rectangle. Give it a descriptive name so the drawing code reads clearly, in line with the similar cleanup across the other popups and dialogs.

In addLabel, the anonymous AbstractWheelDecor overrides drawDecor(Canvas, Rect, Rect, Paint). The body sets a pink colour, centre alignment and the label text size. It then draws the label at rect2's centre X, with the baseline at rect2.centerY() minus half of (ascent + descent), which centres the glyphs vertically. The name rect2 says nothing about its role. Since the label is centred on it, it is probably the picker's indicator area, so I'm renaming it indicatorRect. The first rect goes unused and I leave it alone.

This is a pure rename inside an override, so the signature's types are unchanged and the override still binds. Both uses in drawText need to follow the new name. The existing comment explains the vertical centring without naming the parameter, so it can stay. The duration popup has an addLabel with the same drawing code and gets the same rename, which keeps the two consistent. No behaviour changes. A check only needs to confirm the label still renders centred on the indicator.